TimeActivityMembersInjector implements an oddly named interface, u2c8_2, takes its presenter supplier as a u2bd_2, and overrides a method called ʻ. It should be expressed in the standard injection contract: dagger's MembersInjector and javax.inject Provider, with injectMembers. That lets the activity component wire the time-cut screen the same way as the other tool screens.

Right now the injector holds a u2bd_2<TimePresenter>, which the constructor does not null-check. Its create factory returns a u2c8_2<TimeActivity>, and the method ʻ calls presenterProvider.get() on each call and hands the result to BaseMvpActivityMembersInjector.injectPresenter. What those two types stand for is unclear from their names. What matters is that the component code wiring the new TimeActivity probably expects MembersInjector and Provider, as it does for the sibling injectors such as Speed and Reverse, which are being converted the same way.

I keep the behaviour as it is and change only the types and the method name: the imports become dagger.MembersInjector and javax.inject.Provider, the field, constructor and create signatures use them, and ʻ becomes injectMembers. I don't add caching or a null check. The field comment still holds. Any callers of ʻ or code that relies on the u2c8_2 type would need to move over, and the component is where I'd look. A test should check that injectMembers asks the provider once per call and sets the presenter that get() returns.